Several Compose call sites reach shared framework behaviour through misnamed local helpers. Modifier materialization goes through a class called Button2. Reading the max height out of a packed constraints value goes through Constraints.maxHeightOf. In other places, alpha-adjusted colours and fixed constraints also use local helper names. None of these names say where the behaviour really comes from. This makes the layout code hard to follow and easy to misread. The calls should go straight to the Compose UI entry points for modifier materialization and constraint access, with behaviour unchanged in every composable and in the bottom-sheet anchor calculation.

In LambdaDispatcher, three layout nodes across two composable bodies follow the same node-building sequence. Each takes the composite key hash, fetches the current composition-local scope, and then materializes its modifier through Button2.materialize before starting a reusable layout node. The modifiers are paddingSymmetric, paddingAll and modifier2. The name Button2 has nothing to do with buttons. It is unclear why this helper lives there. What it does is the standard Compose step of expanding composed modifiers against the composer. The bottom-sheet anchor branch has a similar problem. It reads the max height from the packed Constraints value through Constraints.maxHeightOf, which is not the accessor name the Compose API uses.

I will point all of these calls at the real Compose functions. ComposedModifierKt.materialize takes the same composer and modifier arguments, so the call sites only need the new receiver. For the height I will use Constraints.getMaxHeight on the packed value, and I will import androidx.compose.ui.unit.Constraints and androidx.compose.ui.ComposedModifierKt. I could keep Button2 and have it forward to the Compose function. That would leave the confusing name in place and add a level of indirection, so calling the framework directly is cleaner. It also matches what the other files are doing. ScreenRenderer, ComponentFactory, ImageListItemContent and ComposeContentLambda3 make the same materialize switch. AnimatedSpacerNode moves to Constraints.getMaxHeight, getMaxWidth and ConstraintsKt.Constraints. ScreenRenderer uses Color.copyWithAlpha in place of ColorUtils.withAlpha.

The main edge case is the Constraints import. This file already refers to a type spelled Constraints in the cast of arg2. Bringing in androidx.compose.ui.unit.Constraints makes that cast resolve to the Compose type, and its .value field has to stay the packed long that getMaxHeight expects. I need to check that nothing else in the file depends on a same-named local class that the import would now shadow. The anchor logic after it is unchanged: it still inserts Hidden at the full max height first, then PartiallyExpanded, then Expanded. Once no caller of Button2.materialize or the old constraint helpers is left in the project, those helpers can probably go. That still needs a project-wide search, because more files are changing than the ones I have open.

Tests should pin down behaviour rather than names. The sheet anchors should come out in the same order, with Hidden at maxHeight, for a given PackedSize and Constraints. The padded row and column layouts should produce the same node tree and measurements as before. For the composed modifiers, the test should confirm they still expand, which shows that materialization still runs with the right composer.